In CropImageView's drawing code, the corner markers are sized by a local variable named just `c`. That name says nothing about what it holds, so the rendering logic is harder to read and maintain. Give it a name that says what it means. How the crop rectangle and its corner squares look must not change.

The drawing routine draws the crop rectangle's four edges with `drawLines` using `mLinePaint`. It then loops four times. On each pass it picks a corner: `x` is `r.left` or `r.right` depending on the low bit of `i`, and `y` is `r.top` for `i < 2`, otherwise `r.bottom`. At that corner it draws a small square centered on the point. The square's side is `mHandle / 3`, held in a local called `c`. Read beside `x` and `y`, a single letter like `c` could pass for a coordinate or a count. Nothing says it is the side length of the corner mark.

I'll rename it `markSide` and update every use in the `drawRect` call. The arithmetic stays exactly as it is, including the halving around each corner. This is a purely local rename, so nothing else in the class or elsewhere needs to change. No test is needed beyond confirming that the corner marks still render at the same size and position.